When the module XML cannot be read or written, the manager in VsoXMLManager hides the failure: loading prints a stack trace and hands back null, and writing only logs the error. Callers then carry on with no module or a missing file. Loading should also not leave the XML file open. These I/O failures should reach the caller.

Today loadModule opens a FileInputStream on the existing XML file, passes it to the marshaller and never closes it. It catches only FileNotFoundException, prints the stack trace and returns null, so a caller gets null instead of an error. The writer near the end of the class, probably writeModuleHolder, catches FileNotFoundException, logs it with log.error and returns normally, so nothing is written and the caller is not told. I plan to open the stream in try-with-resources so it always closes. Closing can throw IOException, so I widen the catch to IOException and wrap it in UncheckedIOException. That keeps loadModule's signature as it is, where declaring a new checked exception would force every caller to change. The missing-file branch still builds a fresh module with the literal "${...}" version and build number.

In the writer I keep the log line and rethrow. I still need to check that the method's signature declares the exception. A test should try to write the module holder to a directory, such as the temp folder root, and assert that IOException is thrown.